When the home page is replaced by another page, such as the forecast page opened by tapping a place, the saved places keep hold of it. Every time a place page is bound, its weather listener is registered on that location's model, and nothing ever removes it. The models outlive the pages, so the home tile and its pages stay reachable from them, and a page that is bound again registers the same listener again. Once the home page is gone, no place should still reference its listeners. A test should pin this down.

Right now the pager adapter, ProvisionKeysListener, calls addWeatherListener with the tile's weatherListener on the bound BSLocationModel on every bind. Its own comment admits that nothing removes it. WeatherConditionViewHolder already has viewDetached, which stops condition updates for the bound location, but nothing in the adapter calls it when a page goes away. MasterWeatherConditionView does not tear the pager down when its view is destroyed either. The location models come from BSFavLocManager and live for the whole app, so their weatherListeners lists keep growing and keep the tile and the holders alive after the home page is replaced.

The natural place to undo a bind is the matching recycle. I'll override onViewRecycled in the adapter. If the holder has a location, it removes the tile's weatherListener from that model, then it calls holder.viewDetached() so the page's own listener comes off too. I'll also update viewDetached's doc to say "when the row is recycled" rather than "leaves the screen". I could instead remove listeners in onViewDetachedFromWindow. But detach is not paired with bind, so a page that is detached and then reattached without a rebind would lose its listener. Recycle is the exact counterpart of bind.

Recycling alone doesn't cover a tile whose view is destroyed while its pages are still attached, because those holders are never recycled. So in MasterWeatherConditionView.onDestroyView I'll set the RecyclerView's adapter to null after the super call. Clearing the adapter recycles every attached holder, which runs the new onViewRecycled and strips the listeners. This keeps the cleanup in one path and avoids a second copy of the removal logic in the fragment.

There are edge cases. A holder can be recycled without ever having been given a location, hence the null check. Removing a listener that isn't registered should be harmless, but I still need to check that removeWeatherListener tolerates a missing entry. The tile-level listener is shared by every page, so removing it for one recycled page might take it off a model that another bound page still uses for the same location. Since each model belongs to one page position, that's probably fine, but it is worth a look.

For the test in HomePageTest, I'll open page 1 and find the hosting MasterWeatherConditionView with FragmentManager.findFragment on the pager. I'll collect the tile's weatherListener and the holder's weatherListener for that page, then tap the page and wait until forecastDaily appears. Then, for every location in BSFavLocManager, I'll read the private weatherListeners list through ReflectionHelpers and assert that none of the home listeners is in it. Reaching into the private field is a bit brittle, but it is the only direct way to see what the model still references.

The existing page helper needs hardening as well. It currently scrolls once, captures the view, and then waits on that captured view filling in. A change in the place list rebuilds the pages, so the captured view can go stale and the wait would never finish. I'll move the scroll and the lookup inside the waitUntil lambda, keeping the result in a one-element array, so each poll finds the current page at that position and checks that its temperatures and hourly row have loaded.